The JSON model classes don't build. Their Gson `@SerializedName` annotations use attribute names the annotation doesn't declare: `name =` here and `a =` elsewhere. The project needs to compile again, with every field still mapped to its existing JSON key.

In SearchInfo each field carries `@SerializedName(name = "...")`. Gson's `SerializedName` takes its key through its `value` element, so `name` is an unknown attribute and the compiler rejects the class. Many other model classes, Java and Kotlin with `@field:`, have the same problem with `a =`. A few already use `value =`, which is valid.

I'll use the single-argument form, `@SerializedName("distance")`. It is equivalent to `value =`, it is shorter, and it lets me make every class look the same, including the ones that already compile. The keys must not change: distance, pts, distance_pts, interests_pts, child_pts and is_pregnant_pts. UserData's search_info key feeds this class, so it needs the same fix. The rest of the class, including the note that pts is held apart from the other point fields, stays as it is. A test should deserialize a UserData JSON containing search_info with all six keys and check that each SearchInfo getter returns the value from its key.